Several callback classes, EventCallback among them, implement a listener-event interface under the unclear name `c4.l_2.a_2`. That name says nothing to readers, and it keeps these classes cut off from the media3 listener API they actually serve. They should implement media3's own listener event type so they can be passed directly to player listener sets.

EventCallback implements `c4.l_2.a_2<Any?>` alongside `k9.a_2.a_3`, `j9.s_2.a_2` and LogoutHelper.LogoutCallback, and it dispatches behaviour on `classId`. The role of `c4.l_2.a_2` is unclear from its name. The single-method `invoke` shape that other classes use with EventListener arguments probably matches `androidx.media3.common.util.ListenerSet.Event`. I'll swap the supertype for that fully qualified media3 interface and keep the other interfaces and the constructor as they are. Using the qualified name avoids import clashes with the short names already in the file.

This is not a one-file rename. MultiTaskCallback, AuthCallback, TrackSelectionCallback, DispatchCallback, ActionHandler, MultiCallback, FormatCallback, Utilities and InflateGsonHelper all need the same swap. Where a class overrides `invoke`, the parameter probably has to become non-null `Any` to match media3's signature. I still need to check whether EventCallback has its own `invoke` override that needs that change too. A compile of the whole project is the real test, together with a check that one of these callbacks can be handed to a ListenerSet and still reaches its listener.